Opening the exit-confirmation dialog with the "more apps" panel freezes the UI. The four promo icons are downloaded and decoded before the dialog shows, so a slow or dead network stalls the main thread and can cause an ANR. The dialog should appear at once, and each icon should fill in when its image is ready.

When the dialog builds the more-apps panel, it loops over the image views and calls execute(...).get() on a PhotoLoader for each one. That get() blocks the UI thread until the background fetch in Helper.getBitmapFromUrl finishes, so the AsyncTask gives no benefit and the dialog waits for all four downloads. The fix is to let the task deliver its own result. I'll give PhotoLoader a constructor that takes the target ImageView and set the bitmap in onPostExecute, which runs on the main thread. The prefetch loop earlier in the class only warms the cache, so it passes null and onPostExecute does nothing. I'm not adding a separate callback interface or a general image loader; the existing inner class already runs on the right threads.

Edge cases: if the fetch fails, the bitmap is probably null and the view is cleared, which matches what the old code did. The tag and click listener are still set right away, so clicks work before the image arrives. The Helper decode path also gets stream closing and power-of-two sampling alongside this. The test should show that a freshly shown dialog has no BitmapDrawable on its first game button yet. After waiting, all four game buttons should hold bitmaps, and the No button should still dismiss the dialog.